Every Robolectric end-to-end test class copies the same code to pick a fresh "show.user" email, set it before the tests and clear it afterwards. The copies drift: one keeps the email in a field, others read the system property back. Each class should get per-test users in a single line, and clean-up should happen without anyone having to remember it.

Right now SendItemTest has a static @BeforeClass signIn that sets the "show.user" system property to "send" plus System.nanoTime() plus "@example.com". A @Before newUser calls signIn again before each test, and an @AfterClass signOut clears the property. PickupOptionsTest, MarketplaceJobsTest, PickupScheduleTest, MoneyAndAddressesTest and ShipmentJobsTest repeat this with other prefixes. Some call it from @After instead of @Before. ShipmentJobsTest also keeps the email in a static field, and MoneyAndAddressesTest reads System.getProperty("show.user") to look up the account.

I'll put this in one reusable JUnit rule, SignedIn, taking the prefix. It is a @ClassRule so it can set the property before the class and clear it after, even when a test fails. It gets next() to switch to a new user and email() to return the current address, so the static field and the property reads can go. Each class keeps its own @Before or @After hook and only calls USER.next(), so the timing of user changes stays the same. PickupScheduleTest keeps its clock setup next to the call. A test should check that each test sees a different email and that the property is gone after the class.